The ERP stock-query test that scans an unknown barcode is flaky. The ERP home also shows its own prompt about goods, and that prompt can be the latest dialog when the test checks for "没有找到该商品". The test should wait for the stock query's own "not found" dialog before it asserts.

Right now the stock-query test scans "6999999999999" into et_search. Then it waits only until latestDialog() is non-null and has a dialogTitle view. After logging into ERP, the home screen probably still has work in flight. Its goods-download prompt can come up around the same time, and that prompt may also have a dialogTitle. If the home's prompt is the latest dialog when the wait ends, the title assertion reads the wrong dialog. The test then fails even though the query behaved correctly.

I'll tighten the wait so it only ends when the latest dialog's title equals "没有找到该商品". The existing assertion then only confirms it, and the goods-is-null check stays as it is. For the upgrade offer, other tests search all shown dialogs, because a later prompt can land on top of the one they want. That approach isn't needed here. The not-found answer comes after the scan, so waiting for that text on the latest dialog should be enough. The test should pin down that scanning an unknown code shows the not-found title and leaves query.goods null.